On a new account, the first screenshot that a bug report keeps when seat 0 moves is blank. The report form shows an empty image where the game table should be. Reports need a real capture of the table even on the very first turn.

Right now moveStarted in GameReporter calls capture() straight away. capture() reads the viewer's view size and uses Math.max(1, width), so a view that has not been laid out gives a 1×1 blank bitmap. On seat 0's first turn for a new account, the move probably starts before the table's first layout pass. That shot is empty. The current test only checks that the ImageView has a drawable, and a blank bitmap passes that check.

I'll pull the view lookup into a small helper and use it in two places. When the view exists but has zero width, moveStarted posts the capture with view.post, so it runs after layout. Otherwise it captures immediately, as it does now. A null view still goes through the old path and gives a blank shot. I'm not adding layout listeners, because post is enough for the first pass. The test should check that the first thumbnail's intrinsic width is greater than 1, not only that a drawable exists.